The phrase screen no longer fits the rest of the doctor app. Its layout's list is now named recyclerView, the same as on the other list screens, and its view model loads phrases through getPhraseList. The activity still uses the old names, so it doesn't compile. The screen should load and reload its phrases as it did before.

Right now PhraseActivity sets the layout manager and adapter on binding.rvPhrase. It calls viewModel.loadPhraseList() in three places: in onStart, in ReloadPhraseAction, and in ReloadAfterDeleteAction. The newer screens all use a list view named recyclerView and view-model calls named get…, such as getPatConList, getConsultationList and getLoseWeightRecord. The phrase layout and view model are being renamed to match those screens, and the activity has to follow. I only rename here. Keeping a loadPhraseList alias in the view model would leave two names for one call, so I don't do that. The vertical LinearLayoutManager and the adapter wiring stay exactly as they are.

Before building, I still need to confirm two things. The id in the AcitivityPhraseBinding layout must really be recyclerView now. PhraseViewModel must expose getPhraseList with no arguments. I should also search for any other code that still calls loadPhraseList. A test should check that the list loads when the screen starts, after a reload, and after a delete.